The list adapters and other screens pass bare string literals as intent extra keys and system service names, and some screens use magic numbers. A typo on either side silently drops the value. The keys each detail activity reads should be referenced from one authoritative place.

Right now the track/route list adapter gets its inflater with getSystemService("layout_inflater"), and its click handler starts HMPTrkRteActivity with putExtra("TrkRteIdDb", item.tr_IdDb). The activity reads that extra by the same literal somewhere in its onCreate, so the two ends agree only by convention. Other callers of the same activity do the same thing with "TrkRteId", "TrkDestroyOnCancel" and "TrovaOClick". Because these spellings are duplicated, a rename or typo compiles fine and only shows up when the detail screen opens with no record.

I'm using Context.LAYOUT_INFLATER_SERVICE for the inflater. For the extra key I'm referencing a public constant on HMPTrkRteActivity, named INTENT_PARAMETER_OBJ_IDDB, so the receiving activity owns its own contract. I'm not keeping a shared keys class elsewhere. The note adapter, products adapter, GPS view, and info screen move to the same pattern, and the activity's reading side has to use these constants too.

The value passed stays item.tr_IdDb, so the extra's type shouldn't change. That still needs a look, because the GPS screen now passes a plain int where it used to pass a boxed Integer. A test should start the activity from a list click and check that the expected record loads.